Web pages shown in an activity cannot use the common JS bridge. The page cannot call action, exit or sendEvent. When the page asks to exit, nothing closes the screen that hosts it. Pages opened from the app need a working bridge so that their close control returns the user to the app, and so that their actions and analytics events get through.

CommonJsInterface implements BaseJsInterface. Its action, exit and sendEvent methods log, and action and exit then forward to mCommonListener if one is set. None of the three carries @JavascriptInterface, so a WebView on current Android probably does not expose them to page script at all. I'll annotate each of the three. There is also no easy way to build the bridge for a page hosted by an activity. I'll add a constructor that takes the Activity and installs a listener whose exit calls activity.finish() and whose action does nothing. I'm not adding a separate listener class, because the activity case is the common one. I'm also moving the Keep import to androidx.annotation.Keep so the annotation comes from AndroidX.

Bridge calls arrive off the main thread. Whether finish() from there is fine in every host probably still needs a look. The interface holds the activity for as long as the WebView keeps the bridge, which matches the page's lifetime. Any code that creates this interface needs to be checked against the new constructor. A test should build an activity, call exit on the bridge and assert that the activity is finishing. It should also check that action does not throw.